Profile handling lives in a repository class in the `profile` package, apart from the login UI that uses it. The profile and settings screens need one place that knows the stored profiles and which profile is active. It should persist across restarts, fall back sensibly when the saved profile is gone, and guarantee a usable profile exists, so both screens see the same state.

The view-model factory builds ProfileViewModel (case 12) and SettingsViewModel (case 15) by pulling `appModule.profileRepositoryProvider.get()` and casting it to `profile.ProfileRepository`. The profile logic is moving into a new ProfileManager class in `app.login.ui`. It wraps ProfileDao and keeps the active profile id under "active_profile_id" in the settings DataStore. It exposes a StateFlow of the active profile and offers `ensureActiveProfile`. That method falls back to the stored profile, then the first from `getProfiles()`, then a newly created "Default" profile. Because these casts name the concrete type, both must change, or the cast fails at runtime once the provider yields the new object.

I am keeping the provider name `profileRepositoryProvider` as it is and changing only the cast and the import. Renaming the provider would spread the change further. The provider itself probably also needs to construct ProfileManager with a Context and ProfileDao, and that still needs a look. Both view-model constructors must accept ProfileManager too. A test should build both view models through the factory and confirm no ClassCastException occurs.